Several compare classes document the XA (and XD) value check as a `!=` reference comparison, where equal values in different objects count as a difference. The code actually compares the values' text. The comments should describe the real behaviour so maintainers stop misreading how differences are detected.

In OracleDBLinkCompare, when both sides report hasXA, the code compares String.valueOf of each side's getXA with equals. It logs a diff only when the texts differ. The comment above that check still says the values are compared with `!=`, as a reference comparison. That is wrong and could lead someone to "fix" a bug that isn't there. The same stale wording appears for XA in TcpConnectionCompare, AbstractResourceCompare, CDMInfoCompare and EnumerationTypeCompare, and for XD in TcpConnectionCompare and CDMInfoCompare. TemplateCompare and EnumerationTypeCompare also have loop comments that leave out reaching the left or root type itself as an exit.

I'll correct the comments rather than change the code to a real reference check. Text comparison is the sensible behaviour, and switching it would produce spurious diffs. One nuance probably worth keeping in mind: String.valueOf turns null into "null".

No code behaviour changes. A test could pin that two distinct but textually equal XA values produce no XA difference.